In ChatFragment, the private field holding the chat user id is named `userid`. That breaks the camelCase style the rest of the codebase follows. I want it renamed to `userId` so the fragment reads consistently. Nothing about how the chat is configured should change.

ChatFragment keeps a private `userid` string. It fills it from `CommonUtils.getDeviceId(requireContext())` and passes it as the third argument to `UIBConfig` before putting that config into the bundle under `UIBConstants.UIB_CONFIGURATION`. The lowercase "id" goes against Kotlin camelCase. The same sweep is cleaning up other names nearby: ChatServiceActivity has the identical field, and other files carry vague names like `it` for a parameter. So the fix is a straight rename to `userId`, and the value and the call order stay as they are.

The field is private, so the rename only touches three places: the declaration, the assignment from the device id, and the `UIBConfig` argument. No other class can depend on the old name. Nothing about behaviour changes, so no new test is needed. A compile and a quick check that the chat still opens with the device id as its user are enough.